In the profile dialog, the code that sends the selected profile type to the server uses an explicit cast on the combo box's selected item. The combo box is probably already typed, so the cast is noise. Remove the redundant cast and the import it needs. Behaviour must stay the same.

When the profile is sent, the TUSUARIO field is filled from profileType's selection model. Today the selected item is cast to ProfileType before its code field is read. That cast is the only reason ProfileType is imported in this file. If profileType is declared as a ComboBox<ProfileType>, as it probably is in the general page, then getSelectedItem() already returns ProfileType. In that case the cast and the import can both go. Before removing them, I need to check that declaration, because with a raw type the uncast call would not compile.

The same cleanup is happening in the list panels, where typed TableColumns and selection models replace raw casts. I am keeping the change narrow. The null case stays as it is: if nothing is selected, reading code throws, exactly as the cast version does. A compile check is the main guard. A simple test could still confirm that the selected type's code goes out as TUSUARIO unchanged.